The settings workspace screen no longer compiles. In several places a remembered value is handed to a modifier (the pill alpha layer, the tabs and rail key handlers, and the detail key handler) through a cast that is not valid Kotlin: it opens a generic type argument list that is never closed and nests a second cast inside it. The build should succeed again, with each of these values cast cleanly to the function type its modifier expects and no change to how the screen behaves. The same broken form appears in other screens and should be fixed consistently.

Right now each of these call sites reads a value back from `composerImpl.rememberedValue()`, which is untyped, and passes it into a modifier that wants a lambda: `graphicsLayer` for the two pill backgrounds, `onPreviewKeyEvent` for `tabsRowFocus` and `railListFocus`, and `onKeyEvent` for `detailBase`. To do that, the value has to be cast to the matching function type. The casts are written as `Function1<Any? as SomeFunctionType`, which the parser cannot handle: the `<` starts a type argument list, `as` is not allowed inside one, and the closing `>` never arrives. None of these lines type-checks, so the whole file fails to build.

The cause is simply that the cast expression is malformed. What each site needs is a single cast to the exact parameter type of the modifier: `GraphicsLayerScope.() -> Unit` for the pill layers and `(KeyEvent) -> Boolean` for the key handlers. Those types are already written out correctly inside the broken expressions, so I keep them and drop the stray `Function1<Any? as` prefix.

I could spell the targets as `Function1<GraphicsLayerScope, Unit>` or `Function1<KeyEvent, Boolean>`. The compiler treats those as the same types as the function-type literals, and a receiver type like `GraphicsLayerScope.() -> Unit` is a one-argument function. Still, the literal form matches how the modifier parameters are declared, reads more clearly next to the surrounding Compose code, and is what the broken text was evidently aiming for. Casting only to a bare `Function1` without type arguments would not satisfy the parameter types, so it is not an option.

On edge cases: because of erasure, the runtime check on these casts only confirms the object is a `Function1`. The compiler will probably warn that the cast is unchecked, which is acceptable here. The values are created right above under the `changed`/`rememberedValue` guards as `PillAlphaLayer`, `TabsKeyEventHandler`, `RailKeyEventHandler` and `DetailKeyEventHandler`. Those classes probably implement `Function1` with the right parameter and result types, but I still need to check their declarations. If one does not, the failure moves from a compile error to a `ClassCastException` or a wrong-argument error when the lambda is invoked. Nothing about when these values are remembered or recomputed changes: the remember guards, the `clip`/`background` chain and the `endReplaceGroup` calls stay as they are.

The same malformed pattern also appears elsewhere. In the `ScreenContentLambda` classes, `keyHandler` is cast before `onKeyEvent` and `focusCallback` before `onFocusChanged`. Those get the same correction, casting to `(KeyEvent) -> Boolean` and `(FocusState) -> Unit` respectively. After that, I should search the project for any other `Function1<Any? as` occurrence so none is left behind.

For verification, the first requirement is that the module compiles. Beyond that, a UI test on the settings workspace should confirm the behaviour behind these casts works. Arrow keys on the tabs row and on the rail should move focus and section as the handlers intend. Key events in the detail region should reach `DetailKeyEventHandler`. The selection pill should draw with its alpha layer applied. On the other screens, a test should confirm the text field key handlers still submit, and that focus changes still update the field focus state.